The submit button in the coupon dialog does not show its normal and pressed images, because its images are looked up as if they were loose files. The button art is packed in a texture atlas alongside the other UI images. The button needs to render correctly in both states so users can submit a coupon.

In CouponDialog, the submit button's ButtonStyle gets its up and down drawables from res.getDrawableByPath with the names "submit_up" and "submit_down". Those names look like atlas region names rather than file paths. So the path-based lookup probably finds nothing, or the wrong thing, and the button ends up with no usable images. The resource helper also has getDrawableOfAtlas, which resolves a name against the packed atlas. I will switch both lookups to that method and keep the same names. I am not renaming the regions or adding loose image files, because the lookup method is what is wrong, not the assets.

I still need to confirm that the atlas getDrawableOfAtlas reads from really has regions named exactly "submit_up" and "submit_down". A typo or a missing region would probably fail at runtime instead of showing an image. Other getDrawableByPath calls in this dialog may have the same mix-up and are worth a look. To test, I will open the dialog and check that the submit button draws its up image, switches to the down image while pressed, and still triggers its click listener.